The app builds its dialogs with a project-local class, AlertDialog2, instead of the standard AppCompat alert dialog. This adds code to maintain and makes the dialogs differ from the rest of the platform's look and behaviour. Every dialog should use the AppCompat AlertDialog, with the same title, message, cancelability and buttons as today. That includes the login update prompt, the image-option dialogs and the AppUtils helper.

In Login.showUpdateDialog, the builder is an AlertDialog2.AlertDialogBuilder. It sets the title, the message and cancelability by writing straight into builder.params (mTitle, mMessage, mCancelable), while the positive button goes through setPositiveButton. AppCompat's AlertDialog.Builder has setTitle, setMessage and setCancelable, so I use those setters instead of touching fields. The dialog must stay non-cancelable with no negative button, so the only way out is the download link that the intent opens. I keep the FLAG_ACTIVITY_NEW_TASK intent as it is.

The swap runs through the whole project. AppUtils.createAlertDialog has to return the AppCompat type. CameraClickListener and CancelClickListener need their field and constructor types changed. Home, PatientFeedBack and ActivityFeedback need new imports and declarations. Other files probably reference AlertDialog2 too, and I still need to check them before the class can go. The AppCompat dialog needs an AppCompat theme on the host activity, and that is worth confirming. A test should check that the update dialog shows the right title and message, can't be dismissed by back or an outside touch, and fires the ACTION_VIEW intent when the positive button is pressed.